The proximity repository's observed and expired views are read and changed from several threads. One path handles new observations, one refreshes expiry, and callers query current or expired observations. These can interleave and leave inconsistent or corrupted state, or throw while a query filters. The views should always be accessed consistently.

In ProximityRepositoryImpl, newObservationsHandler filters incoming ProximityObservation lists and probably updates observedView. refreshExpiry runs from mainHandler callbacks and probably moves entries between observedView and expiredView. currentObservations and expiredObservations filter those maps by purpose and sort them with the comparators. Nothing coordinates these paths. If a query iterates `values` while the handler mutates the map on another thread, it can throw a concurrent modification error or return a half-updated picture. refreshExpiry also calls removeCallbacksAndMessages and reschedules, and that step races against itself.

The simplest consistent fix is to mark all four methods @Synchronized so they share the instance monitor. Every read and write of the two views then happens under one lock, and each move between the maps stays atomic. I could use concurrent maps instead, but that would not make a move between two maps atomic. Snapshot copies would still leave the writers racing each other. The locked work is short: filtering and sorting in memory. I still need to check that no other method touches the views outside these four, and that nothing blocks while holding the lock. A test should run the handler concurrently with the queries and check that no exception occurs and that no observation sits in both views at once.